This dispatch class does not build. Several of its cases call types and methods that don't resolve anywhere in the project: the navigation host's owner-provider, saved-args and scope-registry bodies; the presenter, decay and fling step bodies; a purchase-sync screen; a link button; and a report screen under an old name. The class needs to compile again. Cases whose targets don't exist should fail loudly and clearly if they are ever reached, not misbehave silently. The reports case should call the reports screen that actually exists, so that path keeps working.

The class switches on `kind` and casts `first`, `second` and the two invoke arguments for each case. Case 1's non-skipping branch wraps the content in `CompositionLocalProvider`, supplying the same object for the ViewModel, lifecycle and saved-state owner locals. Case 2 calls `SavedArgs.argsContent` with `updateChangedFlags(49)`. Case 3 reads `registry` off the back-stack entry, null-checks it and casts it to `RegistryImpl` to dispatch. Case 9 runs the presenter's snapshot observation. Case 12 and the default case are the scroll and fling steps. Cases 19 and 20 call `Builders.purchaseSyncContent` and `Builders.openLinkButton`. Case 27 calls `ReportComponents.reportScreen`.

The build fails because those names (`ArgsHolder`, `ScopeEntry`, `ScopeRegistry`, `RegistryImpl`, `Presenter`, `CleanupTask`, `Decay`, `CoroutineReceiver`, the two `Builders` methods and `ReportComponents`) appear not to resolve. It is still worth one more search before I commit to that. As far as I can tell, nothing in the tree constructs `DispatchLambda3` with kinds 1, 2, 3, 9, 12, 19, 20 or the default. That also needs confirming by checking every constructor call site.

The code invites me to write minimal versions of the missing classes so the bodies compile unchanged. I won't. That would invent a registry, a presenter and a scroller whose behaviour nobody has specified, and the result would look real without being real. Returning `unit` quietly from those cases is also wrong, because a stray kind would then look like it worked. Instead I'll add one private generic helper that throws `UnsupportedOperationException` with the message "DispatchLambda3 left out: " followed by the intended call. Because it is generic, it can sit in expression position too, where case 3 needs a value for the registry. Where a local's type doesn't exist, I'll type it as `Object`. I'll keep the resolvable casts, the `shouldExecute`/`skipToGroupEnd` checks and the remembered-value logic, so each case keeps its shape. The explanatory comments in 9, 12 and the default will shrink to two or three lines each, and a doc comment on the helper will list which kinds go through it.

Case 27 is different: the screen exists, under another name. I'll point it at `DestinationScreens.ReportsScreen` with the same four arguments. I still need to check that its parameter order and types (scope, `TaskViewModel`, `Composer`, int flags) match.

Some edge cases change behaviour. In cases 1 and 3, the skip path still calls `skipToGroupEnd` and returns unit, so only the executing branch throws. In case 3 the helper throws before `scopeRegistry.getClass()`, so that null check never actually runs. Cases 9, 12 and the default no longer cast their arguments at all, so a wrongly typed argument now ends in `UnsupportedOperationException` rather than `ClassCastException`. Case 2 still casts the composer and calls `getClass` on the int before throwing. Case 20 still stores its `NavigationAction2` through `updateRememberedValue` before the throw, which is harmless if that path is unreachable.

Tests should first check that the class compiles. They should check that kind 27 reaches `DestinationScreens.ReportsScreen` with the same scope and view model and `updateChangedFlags(1)`. For kinds 2, 9, 12 and the default, and for the non-skipping branches of 1 and 3, invoke should throw `UnsupportedOperationException` whose message starts with "DispatchLambda3 left out: ". With a composer whose `shouldExecute` returns false, kinds 1 and 3 should still call `skipToGroupEnd` and return normally.